The type that carries a single signal reading is being consolidated under a new name, and callers across the app are moving to it. The service interval manager still declares every value it reads from an incoming signal set with the old type, so it no longer matches what the set hands back and will stop building once the old name is gone. I want the manager to work with the current value type while keeping exactly the same service interval behaviour, so the dashboard's service and oil change figures keep updating.

The manager's handler walks a fixed list of signal names: NextServiceTime, NextServiceMilage, ExceededDays, ExceededMilage, the various "SinceLast" and "MaxTo" values, and the ESI Oil_change_* and Inspection_* statuses. For each name it checks mSignalValues.contains, fetches the entry, and copies getValue().doubleValue() into a field on sim, sometimes negated and sometimes cast to int. It also sets an expiry, end time or updated-at stamp. Only NextServiceTime and NextServiceMilage require getState() == 0 first. Each block sits in its own try, so one failure is logged and the others still run. Every one of those locals is declared as SignalValue.

The rest of the codebase now uses UrlDataElement for the same thing. LocationTracker builds one with the same six-argument constructor that SignalValue had. The SignalSet lookups in TripTracker, CruisingRangeTracker and AverageConsumptionTracker are typed with it, and ServiceReminders imports app.core.UrlDataElement instead of app.core.SignalValue. mSignalValues.get therefore returns the new type, and these declarations are simply stale. The fix is to change the declared type of every mContiniousSignal local and leave the logic alone.

I could keep SignalValue around as a thin subclass or alias so this file compiles untouched. That would leave two names for one concept, which is the thing the consolidation is removing. I could also cast the result of get, but that only adds noise where the types should just line up. Switching to inferred local types would depend on a language level I would rather not assume here. Changing the declarations directly matches how the other call sites are being handled.

The new type has to offer the same members this file uses: getState() compared against 0, and getValue() returning a boxed number that supports doubleValue(). The other call sites suggest getValue() is numeric, and two assign it straight to a double, but I still need to confirm the return type so nothing unboxes differently. If getValue() returns null, the resulting exception is caught by the surrounding try just as it is now. The int casts keep their current truncation and clamping. I am leaving alone the odd things the comments already describe: ExceededDays and ExceededMilage overwrite altitude and latitude with negated values, and some log lines print a different field from the one just set.

Beyond this file, I need to check whether it imports app.core.SignalValue explicitly and switch that import if so. The other listeners, the observer interface that ServiceIntervalUpdater implements, and every remaining reference to the old name also need to be updated, or the build breaks somewhere else.

A test should feed the manager a signal set and assert the resulting sim fields. ExceededDays 12 should leave altitude at -12. ExceededMilage 500 should give latitude -500 even when NextServiceMilage arrives in the same set. A NextServiceTime or NextServiceMilage entry with a nonzero state should leave its field unchanged. An ESI value beyond the int range should clamp to Integer.MAX_VALUE or MIN_VALUE. One entry with a null value should not stop the later entries from being applied.